In the screen-share full-screen activity, `initViews` builds a zoom/pan layout and keeps it in a local variable named with an `m` prefix. That prefix normally marks a member field, so readers may think the layout is stored on the activity and used elsewhere, when it lives only inside that method. Please give the local a plain name that fits Java local-variable conventions and how the rest of the project names things. Nothing the user sees or does should change: zoom limits, touch handling and remote video rendering must behave exactly as before.

Right now `initViews` wires up the close button. It then creates a `ZoomPanLayout` from the base context and holds it in `mZoomPanLayout`. It sets defaults on it directly: min zoom 1.0, max zoom 5.0, zoom starting at the minimum, mode 0, a fresh `Matrix`, two `PointF`s and the context. Next it lets theme attributes read through `obtainStyledAttributes` override the two zoom limits, recycling the `TypedArray` in a `finally`. Last, it attaches a `ZoomPanTouchListener`, puts the layout into the cleared `binding.f` container, and hands it to `rtcEngine.setupRemoteVideo` in a `VideoCanvas` for `remoteUid`. The object never escapes the method except through the container, the listener and the canvas. The `m` prefix is misleading because it signals a member field.

There are two ways to resolve the mismatch. One is to make it a real field, which would suit the name. The other is to rename the local. Nothing in this method needs the layout to outlive `initViews`, so adding activity state just to match a prefix would be the wrong direction. I'm renaming it to `zoomPanLayout`, which matches the camelCase type name. Before renaming, I need to check that the activity has no field or other member already called `zoomPanLayout`, because a local with that name would shadow it silently. No other files are changing alongside this one, but it is still worth a look whether any file refers to the old name. For a method-local that should not be possible, but I'll confirm nothing expects a field.

Every use has to move together. That covers the constructor target, each default assignment including the self-reference in `zoom = minZoom`, both `getFloat` reads that pass the current value as their default, the touch listener argument, `addView`, and the `VideoCanvas`. If one use is missed, the build fails, so the compiler catches any partial rename. I'm not touching the field assignments, the attribute indices, the try/finally, or the `removeAllViews` call that comes before `addView`.

Since this is purely a rename, there is no new behaviour to test. The point is that existing behaviour holds: after `initViews`, the container holds exactly one child, a zoom/pan layout with limits of 1.0 and 5.0 when the theme gives no values and with the touch listener attached, and the remote video canvas is bound to that same view for `remoteUid`. If there is already a test around this activity, it should pass unchanged.